The summary screen for 2D plan requests has local variables with numbered, meaningless names: fragmentList1, eventValue1, expandButton1, homeDetailsCard2, bg2 and paint2. They make it hard to tell what each one holds. This matters most where two near-identical values sit side by side: the CleverTap and Facebook event maps, and the background and sketch bitmaps. I want these locals renamed to say what they are, so the code can be read and changed without mixing them up. Nothing about how the screen behaves, what it displays or what it logs may change.

The activity sets up the summary tabs by filling a list called fragmentList1. The first tab is always PlansSummaryGroundFloorFragment, labelled either ground or stilt. After it come the upper-floor fragments, picked by the first digit from 1 to 5 found in the floor text, and the Additional tab always goes last. The list then goes to PlansRoomPagerAdapter. The "1" suffix suggests there is a second list somewhere, but there is only one. I'll call it summaryFragments, because it holds exactly the fragments and labels for the summary pager.

The analytics block builds two maps for the same "Service Details Submitted" event. eventValue is a String-to-Object map for CleverTap and gets the SR id as a Long. eventValue1 is a String-to-String map passed to FacebookUtils.logEvent and gets the id through Long.toString. The comment already explains that split, but the names don't, so the near-duplicate invites a wrong put into the wrong map. I'm renaming eventValue1 to facebookEventValue. eventValue keeps its name because it is also the map passed to cleverTapApi.pushEvent, and renaming it as well would touch more lines without adding much.

Two view lookups have misleading names. expandButton1 is fetched from R.id.plot_image, so it is an ImageView showing the plot image, not an expand button. It becomes plotImage. homeDetailsCard2 comes from R.id.home_details_card and sits next to homeDetailsContent, so homeDetailsLayout says what it is without the stray number. I still need to search the rest of the method for every use of both locals, because any later reference has to follow the rename or the build breaks.

In the plot-drawing routine, two bitmaps are created with the same size as topBottom. The first, bg, carries the border lines. The second, bg2, is wrapped by sketchCanvas, and the violet four-sided outline from the four corner points is drawn onto it before it is set on constructibleImage. Renaming bg2 to sketchBitmap and paint2 to sketchPaint ties them to sketchCanvas and tells them apart from paint and paintStyle. I'm leaving bg, paint and paintStyle alone, since the change is about the numbered names. The draw calls keep the same point order, top, left, right and bottom.

Since every change is a rename of a local, nothing outside this method can see it. I considered pulling the repeated getInstance().getTwodObjectMain() chain and the duplicated floor branches into a helper, but that changes structure and deserves its own review. Its edge cases also need care: floor text containing several digits takes the first matching branch, and text with no digit adds only the bottom and Additional tabs. I'll keep those branches exactly as written. The same kind of numbered-name cleanup is happening in the listener classes and TestActivity.

For verification, the behaviour to lock down is unchanged. The pager should show the same tabs in the same order: bottom floor, then upper floors, then Additional. Both analytics calls should send the same keys, ServiceName "2D", ScreenName "Summary" and SRID, with the Long type going to CleverTap and the String type to Facebook. The constructible image should show the violet outline on a bitmap the size of the plot drawable. Since the compiler catches any missed reference, a clean build plus a manual look at the summary screen should be enough.